The wallet's action consumer still works with the old payment and trip types: payment updates, trip states, refresh signals, payment commands and error arguments. The wallet presenter and the streams that feed it now emit and hold the new trip, payment, screen and view-action types, and the rest of the wallet package has already moved to them. Left as it is, the consumer's casts no longer match what is emitted, and it calls presenter members that have changed. The wallet must keep reacting the same way: payment updates, button refreshes, dismissal, payment-error reporting, card-added notices and card resets.

The consumer takes an emitted value and uses its kind to pick a presenter action. Each case casts the value to the type it expects. Case 1 passes a PaymentUpdate to onPaymentUpdated. Case 2 passes a TripState to refreshButtons. Case 5 casts to RefreshSignal and then dismisses. Case 6 logs the error and sends PaymentCommand.SHOW_PAYMENT_ERROR with a PaymentErrorArgs built from tripState.fees(). Case 7 sends NOTIFY_CARD_ADDED when the result says a card was added. Case 8 resets the card when its account id matches the selected card's account and the card is unverified.

The problem is that the producers of these values have moved on. The trip is now a Trip object with baseFee(), payableFee() and defaultFee() accessors in place of a fee list. Payments are Payment objects. The presenter's tripState is compared against a Trip in the matching predicate. Payment cards expose card.accountId, which is what the pricing repository's findCard uses. The class comment says plainly that each cast must match what is emitted. Stale casts would therefore throw ClassCastException at runtime, if the file still compiled at all.

I want a type-for-type migration here, with no change to behaviour. Cases 1, 2 and 5 only need their casts retargeted to Payment, Trip and Screen. The view commands become WalletViewAction values, and the error payload becomes PaymentError, still sent with the same arguments: the fee, 2 and null. The presenter's send method is now sendValue, so both sends go through it. Unit comes from kotlin now, presumably because the emitters use kotlin.Unit. I could look for a list-shaped fee accessor on Trip to keep the old fees() meaning, but Trip has only single fee items. baseFee() looks like the closest match for "the fees of the current trip state". That choice deserves a second look. So does the comment about a "fee list", which no longer describes a single fee.

There are edge cases. Trip.baseFee is a plain field that may be unset, so PaymentError could receive a null fee. I should check that the error display tolerates that. Case 8 still assumes selectedCard is non-null. It also now depends on card being non-null on both options, which findCard guards against elsewhere but this code does not. The error path keeps using walletPresenter.tripState at the moment of failure, so which trip's fee is reported does not change.

Other files need attention as well. The presenter must expose sendValue and take Payment and Trip. The predicate's Trip comparison must agree with case 2. Any emitter that still pushes the old types needs updating too. A test should push one value of each kind and check the following. Case 6 sends SHOW_PAYMENT_ERROR with the current trip's baseFee. Case 7 notifies only when cardAdded is true and reports isVerified. Case 8 resets only when the account ids match and the option is unverified, and does not reset for a verified card or a different account.